The first-run test for the home screen stops at the set-default-home hint. It never checks the step after it: when the user is back on home and opens the app drawer for the first time, a tutorial should explain how to add an app to the dock with a long tap, and a tap should dismiss it. Nothing covers that today, so if the drawer's first-open tutorial broke or never went away, no test would notice. The first-run test should follow the flow through the drawer tutorial, with at least one installed app so the drawer has something to show.

Right now the first-run test in AdsAndTutorialsTest registers a stock launcher as the default home and publishes showBootLog as false. It starts Home, clicks the dialog's positive button, checks that ACTION_HOME_SETTINGS was launched, idles 600 ms and then checks that SetHomeHintActivity started. That is where it ends. The next step a new user meets, the drawer's first-open tutorial, has no test.

To reach that step, the test needs the Home instance, so I keep the result of start().get() instead of throwing away the controller. The drawer also needs content. I install one app, "org.example.maps" labelled "Maps", through the testing.installApp helper so the list isn't empty when it opens. I'm assuming the tutorial depends on there being an app to long-tap, or at least looks more realistic that way. That is probably the case, but I should confirm against the drawer code.

Opening the drawer is the awkward part. I could look for a public open method on Home, but the user's real action is a swipe on SlidingUpPanelLayout. The closest I can get is setting panelState to EXPANDED on R.id.slidingUpPanel. The panel animates, and from how the library behaves it probably only reaches the settled state, and fires its panel-state listeners, as frames are drawn. Robolectric doesn't draw on its own. So a small openDrawer helper draws the decor view into an ARGB_8888 bitmap the size of the root, 40 times, idling 20 ms between draws. That is enough passes for the slide to finish without relying on exact animation timing. If the decor view had zero size, createBitmap would throw. After setup() and the earlier idling it should have been laid out, but it's worth keeping in mind if the test fails oddly.

For the assertions I avoid depending on the tutorial's view ids. I look at android.R.id.content and check that some text contains "Long tap" using the existing texts helper. The tutorial overlay is probably added as the last child of the content view, so I click content.getChildAt(content.childCount - 1) and then check that "Long tap" is gone. That proves both that the tutorial shows on first open and that a tap dismisses it.

The test name should describe the longer flow: a first start leads to set-home, and the drawer's first opening shows its tutorial. New imports are Bitmap, Canvas, SlidingUpPanelLayout and installApp. No production code changes. If the assertions fail, that points to a real gap in the first-run tutorial rather than something the test should work around.